Fragments and their adapters read the fragment's binding, screen info and host activity under several different names, and they define their listener-setup methods under different names too. Against the current base fragment they fail to compile, and a fragment that has nothing to put in initViews is still forced to implement it. Every fragment should build and run its setup without extra boilerplate. The onResume screen-view event should go through the app's screen-tracking call.

Right now BaseFragment exposes the binding only as _binding, the screen info only as baseInfo, and the host only as the framework's activity. initViews is abstract, so every subclass has to override it even when it is empty. Fragments and their adapters refer to the binding as vB and to the info as info, currentScreen, getBaseInfo() or trackingSource(), and to the host as parentActivity. They also wire listeners in setupListeners, setupClickListeners, bindClickListeners or setListeners, and nothing in the base class calls those. I'll add read-only aliases that all return the same binding and BaseInfo. That way there is still one source of truth and no second copy can drift. getBaseInfo gets a @JvmName so it does not clash on the JVM with the getter of the baseInfo property.

I'm not renaming every call site, because that touches many files. BaseActivity gets the same alias treatment, so this follows it. initViews and the four listener hooks become open with empty bodies. onViewCreated calls them in a fixed order, after the background is cleared and initViews has run, so the binding already exists. A fragment that already calls one of these hooks itself would now run it twice. I still need to check for that. The delayed onResume log moves from AppEvents.instance.logEvent to AppEvents.trackScreenViewed with the same arguments and the same isResumed recheck, so its signature needs confirming. A test should check that each alias returns the same binding and BaseInfo instance, and that the hooks run once each, in order, after initViews.